Several of our list-widget APIs carry an unclear trailing "2": `setAdapter2`, `onTouch2` and `onItemClick2`. Callers can't tell why these differ from the usual Android names. The API should use the plain names (`setAdapter`, `onTouch`, `onItemClick`), with behaviour unchanged, so the code reads naturally.

`PullRefreshListView` currently exposes `setAdapter2(ListAdapter)`, which forwards to the inner ListView or GridView. Its package-level `TouchCallback` interface declares `onTouch2`, and the view's internal touch listener relays events to it. `PagedListView.ItemClickListener` similarly declares `onItemClick2`. Nothing about these methods needs the suffix. `setAdapter(ListAdapter)` doesn't exist on a LinearLayout, so taking that name clashes with nothing inherited. `TouchCallback` is its own interface, so naming its method `onTouch` is also fine. The inner `View.OnTouchListener.onTouch` returns boolean and lives on a different type, so there's no clash there either.

This is a pure rename, so every implementer and caller has to move at the same time or compilation breaks. In this fragment that means the tap-to-retry callback, which still fires only on action 0 (ACTION_DOWN), and the adapter hookup. The same applies to `PagedListView`, `DateRecordPage` and the fragments and pages that implement `ItemClickListener`. `DateRecordPage` also has a `getView2` override calling `super.getView2`. Its override and super call should both become `getItem`, and the declaring superclass probably needs a look too. A build plus a smoke check of tap-to-retry and item clicks is enough verification.